Tests have no real path for server-sent block-entity updates to reach the client level. To check that a watching player sees the suit floating above a gear bench, the bench test has to build the update packet itself and feed it into the client's block entity by hand. That hides real bugs: if the bench never sends its update, the test still passes. Server block-entity updates should reach the client world in tests the same way they do in game, so tests only assert what the client ends up with.

Today the bench test places the bench on the client level with setBlock, casts bench.getUpdatePacket() to ClientboundBlockEntityDataPacket, and calls onDataPacket on the client's GearBenchBlockEntity with a null connection and a TagValueInput built from the packet's tag. That tests only how the client decodes a tag it was handed. It skips whether the server actually sends the update when the suit changes, which is what a watching player depends on. Once the host forwards block-entity updates to the client level, the hand-built packet is both redundant and misleading.

So I drop the manual delivery and the now-unused packet import, and simply assert that ItemStack.matches(bench.suit(), watched.shown()) holds for the client's block entity before the renderer check runs. The client still needs its own copy of the bench for the update to land on. In this test that copy probably already exists from earlier setup, which I still need to confirm. In the test that opens the menu through gameMode.useItemOn, I place the bench on the client level too. Otherwise forwarded updates for that position would arrive where the client has no bench block entity.

The important edge is ordering. The client block has to exist before the server sends anything, or the update has nowhere to go. The assertions should pin that the suit arrives with no manual help, and that the floating renderer still draws it from the client-side state.